The dialog import test at the end of ImportTest asserts that checkUpload reports isUploading as false. That extra expectation makes the test depend on upload state rather than the import result. The test should keep checking only the reported import file name.

After the dialog import finishes, the test checks the error log, the counts and the rows left in ITEM. It then calls dialog.ajax("checkUpload"), stores the result object in a local JSONObject, and asserts two things: importFileName equals "dialog.sql", and isUploading is false. The isUploading check probably ties the test to how and when the server clears its upload flag, which is not what this test is about. The file name is the part that shows the dialog import was recorded.

I'll drop the isUploading assertion and fold the remaining check into one chained expression: getJSONObject("result").getString("importFileName"). Without the local variable, the JSONObject import is no longer used, so it goes too. I'll leave assertFalse alone, since other tests in the file may still use it. The test still pins the error message, the counts of 3 and 1, the surviving rows, and the reported import file name.